The event dispatcher that handles several click and load callbacks (the banner close button on the painting screen, the daily-quest notice close button, the image frame, the filtered task list and the card-event unlock dialog) no longer lines up with the classes it talks to. It refers to logging calls, view-model types and members, a result type, a list view model and a dialog type under names that do not match the current project, so it does not build. It should compile against the current types while every callback behaves as it does today.

The dispatcher switches on a case number and casts its untyped arguments to whatever each case expects. Several of those casts and calls point at names that no longer match the rest of the project. The banner-close and ad-unlock cases log through static calls on EventLogger. The notice-close case reads the flag with e() on mHasViewedNotification, types the model as PaintingTaskViewModel, resets it with j(Boolean.FALSE), and hides the view with PaintingTaskListActivity.setViewVisible. Case 9 casts to ResultWrapper, case 11 to ListViewModel, and the unlock case to UnlockDialogFragment.

The main reason is that the home screen's model is now TaskViewModel. It exposes mHasViewedNotification and hasViewedNotificationLiveData as plain MutableLiveData<Boolean> fields that hold the same object. That means I should use the normal getValue and setValue calls instead of e() and j(). Because both fields point to one LiveData, reading through one and writing through the other still changes a single value, so the observers see exactly what they saw before. EventLogger's reporting calls probably live on a Kotlin companion now, so I need to call them through EventLogger.Companion. The remaining types are ViewState for the frame callback, FilteredTaskListViewModel for the paged list, and CardEventUnlockDialog for the unlock dialog, and each cast needs to use those names.

I could add static forwarders or type aliases under the old names, but that would keep two names for one thing and hide which class is really in play. Changing the call sites in this one dispatcher is smaller and matches the current types directly. For hiding the view, androidx.core.view.ViewKt.setVisible is already a library helper, so a helper on the activity adds nothing. I still need to check that the old PaintingTaskListActivity.setViewVisible(view, false) used the same hidden state as setVisible(false), which I believe sets GONE rather than INVISIBLE. If it did not, the layout around the notice could shift.

The flag check needs care. Intrinsics.areEqual against Boolean.TRUE is false both for a null value and for FALSE. In either of those cases the dispatcher writes nothing, so observers get no extra update. setValue has to run on the main thread, and a click handler already does. setValue also delivers synchronously, which I expect matches what the old write did, but that is worth confirming. In the unlock case both analytics events go out before dismissAllowingStateLoss, and that order should not change. In the banner-close case, if the intent factory returns null, the event is still logged and the views are still hidden.

Other places in the project probably still refer to the old names, and anything that constructs these callbacks or observes the flag must agree with the new types. Since the LiveData is now declared directly on TaskViewModel, whatever sets the notice flag to TRUE should write to that same field. I also need to confirm that FilteredTaskListViewModel and CardEventUnlockDialog provide the members these cases call. For example, the paged-list case calls getClass() and then hands the list to background work.

A test should cover the notice close in three states. With the flag at TRUE, clicking close sets it to FALSE, hides the view and reports "DailyQuest_Notification_onClick". With the flag null or FALSE, the LiveData gets no new emission, but the view is still hidden and the report still goes out. A second test should check that the unlock click logs both events and then dismisses the dialog.